The second attorney presenter no longer matches the shared base code it depends on. The common app config, the file-download factory and its callback, the permission request helper, and the base view's loading methods have been renamed across the project, but this presenter still calls them by their old names. Because of this the module cannot build. Please bring the presenter in line with the current shared API, as the other presenters in the account module already are, without changing what it does: where downloads are saved, how files are named, when loading shows and hides, and what happens when permission is denied.

Today AttorneyPresenter2 builds its download folder from AppConfig.ROOT_PATH and gets the downloader through CharactersFactory.getInstance(). Its download callback overrides onFailure, and it shows and dismisses loading through view?.setLoading() and view?.dismissLoading(). It starts the permission flow with PermissionRequest.newInstance(activity). The sibling presenters are moving to AppConfig.rootDir, CharactersFactory.instance, PermissionRequest.create(...).withCallback, and showLoading/hideLoading on the view. MerchantInfoPresenter and AttorneyPresenter are already being switched the same way. So the problem is purely a naming mismatch, and this file is one of the callers still using the old names.

The fix is a direct rename at each call site. I am not adding compatibility aliases in the shared classes. The other callers are being migrated in step, so keeping both names would only prolong the split. The DownloadCallback failure hook becomes onError. Since it is an override, keeping onFailure would not compile against the renamed interface. The remaining overrides in that callback object still need a look to make sure their names match too. ApiResponseCallback is a different type. Its onStart and onFailure(throwable, message) keep their current names here, and MerchantInfoPresenter already uses onStart, so I leave those alone. I should also check how this file registers its subscriptions. The other presenter moves from attach to addDisposable, and the same may apply here.

Behaviour has to stay exactly as the KDoc describes. The folder is rootDir plus "/阅证/身份证明". The file name is the last segment after splitting on "/", query string included. A URL with no "/" becomes the whole name. Loading starts in requestAttorney's onStart. On failure, hideLoading is called after PageHandler.doResponse. On success, the indicator stays up until the download's onComplete hides it. If permission is denied, nothing is sent and no message is shown. The upload path still shows loading in onStart and hides it in onComplete.

A test should check three things. The module compiles. A granted permission leads to showLoading followed by exactly one hideLoading, whether the request fails or the download completes. A download URL maps to the expected path and file name, including the query-string and no-slash cases. A download error should still raise the "下载失败" toast through the renamed hook.